The skyway dialog listener and its sibling dialog listeners use names that no longer describe what they hold. Examples are dialogState, generatePoints, and a point's x/y for what are map coordinates. I want these brought in line with clearer names so the flight page code reads honestly and stays consistent with the classes it calls.

Today the skyway listener works out end height, begin height, step and an alpha value. It calls mCtx.skyway.generatePoints with end height first. When that call returns 1, it clears the web view's skyway and sends one AddPt javascript call per point, passing point.x and point.y. In every case it then sets mCtx.app.dialogState to 0. The values passed to AddPt are map positions, so x/y hides their meaning. The state field is reset from many listeners, and it probably tracks more than an open dialog. So I am renaming across the board: buildPath, latitude/longitude on PathPoint, and activityState on the app object.

The behaviour must not move. The argument order (end height, then begin), the return-equals-1 guard, the clear-then-add order and the reset to 0 all stay as they are. The order of latitude before longitude matters. AddPt takes the same two positions as before, so I still need to check that the field formerly called x is really the latitude. The sibling listeners change together with this one. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the javascript strings and the state reset are unchanged.